On the model list screen, `datas` is only filled when the search box gains focus. Any search that runs before that, with `datas` still null, throws inside `getSearchBrand` and crashes the screen. Searching should work once the model list has loaded, whether or not the search box has had focus yet.

Right now `datas` is a snapshot taken only when the search field gains focus. `getSearchBrand` loops over `datas`, and its own comment admits that the loop throws if `datas` is still null. `onPhoneModelListSuccess` passes the list to the adapter but never records it. So until focus has happened there is no full list to filter against. The simplest fix is to also keep the list in `datas` when it arrives in `onPhoneModelListSuccess`. The field then holds the full list from load time on, and taking the snapshot on focus stays harmless.

I could add a null guard in `getSearchBrand` instead. That would only hide the problem and return no results before focus, so I prefer to keep the real list. A search before the load has finished can still find `datas` null, so I'm keeping the comment's warning. I'm updating the field's doc and that comment to say it is set on load and on focus. A test should load the list, search without giving the field focus, and expect filtered results with no exception.